The purchase edit screen's area picker (库存地 / 药材产地) should build against the project's real dependencies. Today it pulls the picker class from an unclear `bc` package with single-letter builder calls, and it uses the old support annotation package. It should use AndroidX and the named pickerview library and look and behave exactly as before.

In `EditPurchaseActivity` the area picker dialog is built through a chain of calls with meaningless names: `c(...)`, `j(...)`, `k(...)`, `i(20)`, `b(true)`, `a()`, then `pickerView.e()`. `@IdRes` comes from `android.support.annotation`. I map each call by the value it receives. The type-dependent string is the title, the `R.color.line` colour is the submit colour, black is the cancel colour, 20 is the title size, `true` means outside-tap cancels, then build and show. The single-column picker helper, which is moving to `setTitleText`, `setSubmitColor`, `setCancelColor`, `setTitleSize`, `setOutSideCancelable`, `build`, `show` with the same values, backs up this mapping.

This screen imports `com.bigkoo.pickerview.OptionsPickerView` rather than the `view` subpackage with `OptionsPickerBuilder` that the helper uses. So the head of the chain, probably a nested builder, still needs a look to match that library version. The `setPicker` call with provinces, cities and districts from `AreaDataManager` stays as it is. A test should check three things: type 1 gives the "库存地" title and any other type gives "药材产地", the dialog opens, and the selection reaches the switch on type.